Every time the resend button is tapped on the offline post-sanction save screen, a fresh Volley request queue is created and never shut down. Repeated resends leak worker threads. Resends should share one queue for the screen, and it should be stopped when the screen is destroyed.

Right now the resend click handler builds the multipart request, sets the retry policy, and then calls Volley.newRequestQueue inside the handler, storing the result in a local RequestQueue. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every tap leaves another set of threads alive for the life of the process.

I'll make requestQue a field of the activity and create it lazily the first time resend is tapped. Later resends reuse it. I'll override onDestroy to stop the queue if one exists, and then call super. Lazy creation suits this screen because a user who never resends never pays for the threads. I could use an application-wide singleton queue instead, but this class owns its own queue, and scoping it to the activity keeps the fix local.

Stopping the queue on destroy means any in-flight or retrying request is probably abandoned. That seems acceptable, but the response callbacks still need a look to be sure they don't assume the activity is alive. A test should tap resend several times and check that only one queue is created, then destroy the activity and check that stop is called. It should also confirm that destroying the activity without ever tapping resend doesn't throw.